The ring screen's doorbell wake-up request takes its product key from a different config holder than the one the rest of the app now uses, including the key the request is signed with. Every request should read one product key, so the key always matches the secret.

Right now the player activity's async task builds a wake-up body. It puts `productkey` into the inner object and `accessKey` into the outer request, and both come from `AppConfig.appInfo.getProductKey()`. It then signs the whole request with `CoreServiceBaseApi.signatureWithMD5`, which uses `AppConfig.FeatureFlags.getProductSecret()`. The purchase URLs, the feedback page, the application startup and the new camera-manager wake-up already read `AppConfig.FeatureFlags`. Leaving this one on `appInfo` would keep a second source alive, and it could disagree with the secret used for signing.

I'll switch both reads to `AppConfig.FeatureFlags.getProductKey()` rather than passing the key in. That keeps the task self-contained and reading the key the same way `wakeUpDoorbell` does. The signature must stay the last field put, so it covers `accessKey`.

An empty key is an edge case. The application then skips the cloud client, and here the request is probably still sent, so that needs a look. Any other `appInfo` callers also need checking. A test should confirm that both key fields equal the `FeatureFlags` key.